The work drive filter dialog opens its option pickers (the bottom sheet fragments shown inside the parent container) through fragment transaction chains whose method names are unreadable single letters. Nobody can tell at a glance whether a picker replaces or adds to the container, whether it goes on the back stack, or how the transaction is committed. This makes the dialog hard to review and risky to change. The same screens should open and close exactly as they do today, with slide-in and slide-out animations and back navigation intact, but the code should say plainly what each step does.

In this filter dialog, six click handlers each build a Bundle, attach it to a bottom sheet fragment, and then call getChildFragmentManager().beginTransaction() followed by setCustomAnimations with the slide-in-left and slide-out-right animations. Those two calls are readable. The rest of each chain is not: it calls t(R.id.parent, fragment), then h("null"), then j(). The trailing comment in each handler says the goal is to show the bottom sheet fragment, but the letter names hide how that happens. It is unclear what they are, and the file should not depend on them.

From the arguments and how they are used, I read t(id, fragment) as replace, h(name) as addToBackStack, and j() as commit. A container id paired with a fragment, a string tag, and a final no-argument call that ends the chain is the normal shape of a replace, add-to-back-stack, commit transaction. The sibling action bottom dialog backs this up: its back button calls popBackStack on the parent manager, which only works if these pickers were put on the back stack. So the fix is to write out the standard FragmentTransaction names, replace, addToBackStack and commit, in all six places. Behaviour should not change.

I am not changing the transaction itself. I could switch to add so the filter list stays under the picker, as the mail dialog does. I could also pass a real null tag instead of the literal string "null", or use commitNow or commitAllowingStateLoss. Each of those would change how the dialog behaves, and this work is only about readability. The back stack name stays the string "null" exactly as it is now. Nothing probably looks it up by name, but changing it is a separate question. Plain commit keeps the asynchronous scheduling the chain most likely had already.

The six sites are almost identical, so the main risk is missing one or mapping a letter wrongly. I will check every handler in the file, not just the ones I expect, so no unreadable call stays behind. Other filter dialogs get the same treatment. Several of them, such as Gmail, Box, Wiki and NoteBook, still end their chains with j() even after renaming the other calls, and those still need a look. CreatorFilterDialog and WikiFilterDialog also rename the LiveData observe call. Since the code uses standard API names, it should compile against the FragmentTransaction API with nothing else to change.

A test should pin down behaviour, not names. Tapping each of the six filter rows should put the expected bottom sheet fragment into R.id.parent, carrying the bundle arguments the handler set. After that, the child fragment manager's back stack count should go up by one. Pressing back, or calling popBackStack, should return to the filter list with the picker removed. A check that the back stack entry's name is the string "null" would catch any accidental change to that tag.